Error messages in a TruckStopList do not survive an XML round trip. A message that contains spaces, such as "At least 2 stops are needed, got 1", comes back split into several separate errors. Location objects that compare equal also cannot be reliably found in hash-based collections. Both problems should be fixed so that clients get back exactly the errors and locations that were sent.

At present TruckStopList.getErrors() is mapped with @XmlAttribute. JAXB writes a list attribute as one space-separated value, and the test currently checks for exactly that (errors="first second"). Reading it back splits on whitespace, so any message that contains a space becomes several entries. I am switching the mapping to @XmlElement so each error gets its own element and keeps its text intact. I could instead escape or join the values with another separator, but that would only be a custom encoding on top of JAXB. Separate elements are also how SPLCResult's errors already round-trip in this test. Once the change is made, the XmlAttribute import is unused.

Location overrides equals but not hashCode, so equal instances can land in different buckets of a HashSet or HashMap. I am adding hashCode based on toString(). This is probably consistent with equals, but I need to check that equals compares the same fields that toString renders.

The test should round-trip a real multi-word message and assert that the list comes back equal to the original. It should also assert that a deserialized Location is found in a HashSet that holds the original instance.